The smiley keyboard category item binding keeps the text model it is given in a field of its own, so the shared view model slot on its ModelBinding base stays empty. Code working through the base class cannot see the model. The model a caller sets should be the one the base class holds.

Today setTextViewModel registers the model on slot 1, stores it in mTextViewModel, and sets dirty bit 0x2. executeBindings then reads mTextViewModel to derive the text. ModelBinding also declares a protected @Bindable viewModel, but this binding never assigns it, so there are two places a model could live and only one is ever filled. I can't just assign into the inherited field, because it is typed ModelViewModel. So the base class's field becomes StringItemViewModel, and then the setter and executeBindings both use viewModel directly. I'd rather do that than write to both fields, which would leave them free to drift apart.

What else has to change: the mTextViewModel declaration probably becomes dead and should go. Any other subclass of ModelBinding that depends on the old ModelViewModel type needs a look, since the field's type changes under it. A test should pin down three things. After setTextViewModel, the inherited viewModel is that same instance. executeBindings produces text from it. Passing null leaves the text null instead of failing.